Several network callbacks name their result after the wrong thing. The camp-details callback in the appointment list screen calls its list `holidayResultList`, and the booking screens call booking results, booking types and slot lists `doctorAvailResult` or `arrivedAppointment`. Anyone reading these handlers is misled about what data they hold. Each parameter should be named for what it actually carries, and runtime behaviour must not change.

In the appointment list activity, `onNext` receives an `ArrayList<CompDetailResult>?` named `holidayResultList`. If the list is non-null, the handler logs it, and if it is also non-empty, takes `campName` and `description` from element 0, parses dates, and under the existing time condition calls `compDialog` with that first item's name and description. Nothing in it concerns holidays. The name was probably carried over from a similar handler, and it hides that this is the camp list. I rename it to `campList` and update every use inside the handler, including the `compDialog` arguments. I leave the control flow, the date handling and the log message text "holidayResultList" exactly as they are, so the change stays a rename and existing log filters keep matching.

The same mismatch shows up in the booking screens, so I fix those alongside. There, `CreateBookingResult` parameters become `bookingResult`, the `BookingTypeResult` one becomes `bookingTypeResult`, and the slot list becomes `slots`. Kotlin lets an override rename a parameter, though it may warn that the name differs from the supertype's; that needs a look. Behaviour stays identical, so a test only needs to confirm the existing outcomes: a null or empty camp list shows no dialog, and a matching list shows the first item's `campName` and `description`.